ChoicePhotoAdapter's public API has confusing parameter names. The constructor takes parameters named mContext and mBeans, which look like member fields, and setShowTick takes a bare b. These names should be clear and conventional so the adapter is easier to read and its Javadoc makes sense. Callers and behavior must not change.

The ChoicePhotoAdapter constructor names its parameters mContext and mBeans. The m prefix normally marks member fields, and the class already uses it that way for mAction. So a reader can take these for fields, or wonder whether they hide fields in the Adapter superclass. setShowTick(boolean b) has a similar problem: the Javadoc @param b says little on its own. I'll rename the constructor parameters to context and beans and pass them straight to super(context, beans). I'll rename b to show and update the @param tag so it still matches.

This is a pure rename. The assignments to mAction and showTick stay the same, and so do the signatures' types and order. Java callers pass arguments by position, so no call site needs to change. I'll leave the fields and the superclass alone, since renaming those would spread beyond this file. No new test is needed. Existing usage should still compile, and setShowTick should still return the same adapter for chaining.